The measure index view displays the total measurement count through a binding field that probably no longer matches the current layout. The wanted outcome is that the total value shows up in the correct text view in the redesigned layout, so users keep seeing the overall count next to the percentage breakdown.

MeasureIndexView fills its bold text fields with the three labelled percentages and writes totalValue into binding.thinTextPrimary. The layout behind the binding is probably being reworked at the same time, and the view that should hold the total is now exposed as textFirst. If I keep the old reference, either the binding class stops compiling or the number lands in a view that is no longer the intended one. The fix is to point the total at binding.textFirst and leave the percentage strings and the ring progress calculation alone.

The simplest path is to rename the reference rather than keep a thinTextPrimary alias in the XML, since the layout is changing anyway. I still need to check the layout for a textFirst id and search for other uses of thinTextPrimary. I also notice the progress fractions divide by the sum of the three percentages, which is zero when all are zero. That is unrelated to this change. A test or visual check should confirm that totalValue renders in textFirst.